The view lookups in PGMatch's onCreate cast each findViewById result explicitly to ImageView, TextView, RelativeLayout or Button. With current Android SDK levels, findViewById is generic and infers the return type, so these casts are redundant. They add noise and draw lint warnings. The codebase is being cleaned up to drop such casts everywhere. This screen should match that style without any change in behaviour.

In onCreate, after setting the portrait orientation and the content view, PGMatch looks up ten widgets. They are two close and like images, a title and a subtitle, the image container, the female and male images with their labels, and the continue button. Each lookup is written as a cast around findViewById. Since findViewById became generic (returning T extends View), the compiler infers T from the declared type of the local variable. The casts do nothing beyond what the declaration already says. The same cleanup is going through ForgotPasswordActivity, Login, EmailVerificationInformationScreen, ProductPurchaseDialog and DialogListAdapter, so this file should follow suit.

The fix is simply to drop the cast and keep the declared local type. I am not switching to view binding or a different lookup scheme. That would be a larger refactor and out of scope for a lint cleanup. One edge case matters. Inference only works when there is a target type, so these assignments are safe. A call chained directly on findViewById, or one passed to an overloaded method, would still need the cast or an explicit type argument. I should check this file for any such call before touching it. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

This depends on compileSdk being high enough for the generic signature, and the other files already rely on that, so it probably is. The hard-coded numeric ids for the layout and colours are left as they are. There is nothing new to test. A build without errors, and the match screen still opening and styling its views as before, is enough.